The run() method of SignUpAnalyticsTask copies the activity field into throwaway locals (act0, act1) in each branch of its switch and then works only through those copies. It adds noise and makes the code harder to read than the fields it refers to. Sibling runnables in the signup and login flow have the same pattern. The method should read directly from the activity field, and behaviour must stay exactly the same.

In run(), each branch of the switch on kind starts by aliasing the activity field into a local typed as CommonSignUpActivity, act0 or act1. Kind 0 re-enables signUpButton and hides progressBar. The default branch does the analytics work. It logs "signup" when from is "basket" and sends the event. If from is "loyalty" it calls ShopifyRequests.createCheckout with the email and password text and a callback built from the activity. Otherwise it posts SignUpFinishTask kind 1 on the UI thread. The aliases add nothing. The field holds the same reference the local would, so every use can name activity directly. I could merge the two aliases into a single local above the switch, but that still leaves an extra name for readers to track. SignUpFinishTask, SignUpTask and LoginClickListener get the same cleanup, so using the field directly keeps them consistent.

This must stay a pure rename. The TextUtils.isEmpty guards stay in front of both from checks so a null from still skips both branches. The odd androidx.core.view.a_2 callback class gets only its argument renamed; its name is unclear and I leave it alone. The order of the analytics calls and the runOnUiThread dispatch stays as it is. A test should check that kind 0 restores the button and progress bar. It should check that a "loyalty" signup calls createCheckout with the entered credentials, and that a null or other from value ends in SignUpFinishTask.